Several ComposeBox methods are named differently from the same ideas elsewhere in the messenger, such as getAccount on ChatEntry and handleEvent on the listener and dispatcher. Callers have to remember two vocabularies. The names should follow the project-wide scheme so the compose screen reads like the rest of the code.

ComposeBox is the TextBox the user writes in. Today appendText adds a string to the current contents. editDraft stores an Envelope, clears session and handler and sets the max size to 8000. getDraft returns that envelope. openFor stores session, handler and tag, and getSession returns the account. Other classes use different words for these ideas: ChatEntry exposes getAccount, and the UI listener is moving from onCommand to handleEvent. I rename the ComposeBox methods to match: insertText, setEnvelope, getEnvelope, setTarget and getAccount. None of the bodies change. The fields keep their current names (draft, session, handler) because only the public surface matters to callers.

The change leaves behaviour as it is. insertText still appends at the end rather than at the cursor, even though the new name could suggest otherwise, and I am not changing that here. Every caller of the old names, probably in the controller and the listener, has to be updated in the same step, or the build breaks. A compile of the whole project is the real test. A small check should confirm that setEnvelope still clears session and handler, and that insertText still appends.